When an advert points to the bundle and the user already owns everything in it, the app should say the purchase is not needed, as it already does for single products. Today it looks only at the bundle's own purchase state, which never gets set, so owners can be offered the bundle again.

In AdReceiver, the purchase check calls store.isUnlocked(product) on whatever product the advert names. The bundle has no purchase state of its own, so that lookup does not reflect what the user owns. The bundle is owned exactly when both CATALOG and NO_ADS are unlocked, so I special-case ProductType.BUNDLE and require both. Recording a separate bundle state would be another choice, but it would have to be kept in step with the two real products and could drift. The existing catch, which treats an unreadable state as not purchased, stays as it is.

The edge case I care about is mixed ownership. One product may be bought and the other comped, and both should count as unlocked. The AdReceiverTest case for an owned product should set CATALOG to PURCHASED and NO_ADS to COMPED. It then opens the advert with id=bundle and checks that the averted-purchase dialog names ProductType.BUNDLE.getDisplayName(context). The @After hook now resets BUNDLE to NONE. I still need to check that setPurchaseState on BUNDLE clears both underlying products, or a later test could inherit owned state.